ImageSourceType and ResourceUtils have moved to new packages: com.lanvalix.model.image and app.res. The UI code, such as the pending-list row holder, still imports them from their old locations. Some files import ResourceUtils from res, others from resources or resource. Every caller needs to point at the new packages so the modules compile again against one consistent set of paths.

This row holder imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the bare res package. Both classes now live elsewhere: ImageSourceType in com.lanvalix.model.image and ResourceUtils in app.res. The old imports probably no longer resolve. Across the callers, the old ResourceUtils import is spread over three package names: res, resources and resource. It is one utility in one new home, so every caller should use app.res.

The fix is to rewrite the two import lines in each caller. Nothing in the bodies changes, because the class names stay the same. I'd rather not keep typealiases or forwarding shims in the old packages. They would leave two paths alive and let the res/resources/resource drift come back. The other imports, such as AppImageLoader and MicoImageView, stay where they are, since only those two classes moved.

Many files, Java and Kotlin alike, need the same edit. A project-wide search should confirm that no reference to the old ImageSourceType package or any of the old ResourceUtils packages is left. The real check is that every module compiles. There is no behaviour to test, so a clean build is enough.